The wager and bet model classes expose their properties in PascalCase, such as WagerItem.EventId. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase without changing the JSON the server sends or the Parcel layout the app relies on.

WagerItem declares WagerItemConfirmationStatus, WagerItemCancelReason and EventId in PascalCase. Each already has a @SerializedName with a short key ("watics", "waicr", "eid"), so Gson binds by annotation and not by property name. That means I can rename them to wagerItemConfirmationStatus, wagerItemCancelReason and eventId, keep the annotations exactly as they are, and the wire format stays the same. In writeToParcel I only swap the names and keep the order: two writeInt calls, then writeLong. That matters because the reads must follow the write order. I need to check whether the CREATOR builds the object with named arguments, which would also need the new names.

Renaming breaks every caller that still uses the old names, so I go through the sibling models (WagerSelectionInfo, IMBetResponse, IMSportEvent) the same way and search the project for leftover references. Any I miss will fail to compile. For WagerSelectionInfo, which had no annotations, I add @SerializedName carrying the old PascalCase names so its JSON keys don't change. Tests should pin down two things: Gson deserialization from the original keys fills the renamed properties, and a Parcel round trip returns an equal object.